The pending field transfer screen still calls the host listener through the old method names, so it no longer matches the renamed listener API. It needs to use the current names so the checklist step still updates and the description step still opens.

Today PendingFieldTransferFragment reaches its host listener in two places. notifyStep calls selectReason with the result of fetchReasons and step 1. The action handler, once canAct() passes and the request is built, calls showFragment to swap in DescriptionPendencyFieldTransferFragment. The listener now exposes updateChecklist, getReasonList and replaceFragment. The sibling fragments already move to these names: PendencyResultFragment's reportResult makes the same step-1 call, and DescriptionPendencyFieldTransferFragment already uses replaceFragment. I want to keep this fragment in step with them.

I am only renaming the calls, so the behaviour stays the same. The null check on listener stays. The step number stays 1, and the comment in PendencyResultFragment relies on the two calls matching. The branch where canAct() is false is untouched. I should still confirm that every host implementing the listener provides the new methods. A test should check two things. notifyStep must pass getReasonList()'s result and step 1 to updateChecklist. A valid action must call replaceFragment with a DescriptionPendencyFieldTransferFragment.